The wall list's pull-to-refresh "done" indicator is timed using a value whose meaning is unclear. Across the fragments, the response callback's parameters go by inconsistent names. The refresh should be marked done against the time the request was made, so the "up to date" state reflects when data was actually fetched.

Right now WallListFragment's receiver overrides responseReceived with parameters named action, requestID and timeStamp. It passes the third one to setDone as a "response time stamp". TweetTimelineFragment calls the same parameters requestId and lastUpdated, and WallPostFragment calls them uri, terminal and expiration. Nobody agrees on what the second and third values mean. I read the third argument as the time the request was made, so I'm naming the three parameters response, lastModified and requestTime in all three receivers. The first two fragments will then pass requestTime to setDone. That keeps the refresh state tied to when the fetch started rather than some loosely defined stamp.

The old comment says 3 identifies the wall list refresh item. TweetTimelineFragment also passes 3, so the number probably isn't a per-list identifier. I'm rewording the comment to say the "up to date" strip shows for 3 seconds, but I still need to check that against setDone's actual signature. The callback's base declaration probably needs the same naming. A test should check that setDone receives the request time, and that nothing is called when getAppActivity returns null.